The video room base screen is hard to read and maintain. It sets view visibility with bare 0 and 8, checks the Back key as 4, asks for the input method service by a raw string, and calls the keyboard toggle with two unexplained 2s. Comments exist only to decode these numbers. The emoticon delete code also wraps text in redundant conversions. I want the screen to read plainly with framework names and no decoding comments, while the emoticon panel, present panel, soft keyboard and Back handling behave exactly as they do now.

The activity holds the chat input, a paged emoticon panel, the present panel and the soft keyboard switching. Today it works, but much of it uses raw values. showEmoticonPanel, hideEmoticonPanel, showPresentPanel, hidePresentPanel and initEmoticonViews pass 0 and 8 to setVisibility. setupViews fetches the input method manager with getSystemService("input_method"). The soft input code calls toggleSoftInput(2, 2). onKeyDown compares a parameter named i against 4. Comments then have to explain these numbers: the class comment says visibility 0 is VISIBLE and 8 is GONE, and other comments say 4 is KEYCODE_BACK and "input_method" is Context.INPUT_METHOD_SERVICE. Once the code uses names, those comments are noise, and they can drift away from the code.

The fix is to use the framework constants directly. 0 and 8 become View.VISIBLE and View.GONE. "input_method" becomes Context.INPUT_METHOD_SERVICE. 4 becomes KeyEvent.KEYCODE_BACK. The two 2s become InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_NOT_ALWAYS, which is what those positions of toggleSoftInput mean, and both are 2. Every value is the same integer or string as before, so behavior does not change. I keep the flag branch choosing between toggleSoftInput and showSoftInput(inputEdit, 0), and I leave the 0 there as it is, since it is a plain "no flags" value. I would rather name the constants than add local fields, because the framework names are what a reader searches for.

Context needs an import. The file already uses InputMethodManager and KeyEvent by simple name. I still need to check that View is imported by its simple name. The class declaration spells out android.view.View.OnClickListener in full, so I can't assume an import covers View.

In the deletion handler there are four branches: a two-character code, a two-character input, a three-character smiley guarded by start >= 3, and a plain single character. Each rebuilds the text as String.valueOf(String.valueOf(beforeBuffer.subSequence(0, start + offset))) and appends afterBuffer. The outer valueOf gets a String and returns it unchanged, so dropping one layer gives the same text. The offsets, the start >= 3 guard and the start += offset cursor updates all stay as they are. The edge cases around the start of the buffer are therefore handled as before. I'm only touching the expression that builds the string.

A few small cleanups fit the same aim. In initEmoticonViews, the temporary gestureDetector1 is assigned straight to gestureDetector, so I construct the GestureDetector into the field directly. The comment about the one-argument and four-argument listeners still holds and stays. onKeyDown gets keyCode instead of i, and the super call passes it through. Its comment keeps only the behavior: with emoticons open, Back opens the present panel instead of reaching the superclass. In setupViews I keep the note that it depends on findViews having set rootLayout, because that is a real ordering requirement and not a decoded number.

Since this is meant to change nothing, a test should pin down that nothing changes. Showing the emoticon panel should make emoticonLayout and keyboardButton visible and emotionButton gone. Hiding it should reverse that. The present panel show and hide should toggle presentLayout. Back with emoticons visible should return true and open the present panel. Back with emoticons hidden should defer to the superclass. Deleting in the input should still remove a smiley code whole, or a single plain character, and leave the cursor at the same place as now.